The netdisk code imports its okhttp3 and retrofit2 classes from the old `thirdparty` package. The bundled HTTP libraries are being consolidated under one `externallib` package, so this file has to resolve the same types there. Otherwise it won't compile alongside the rest of the SDK.

Today this file pulls MediaType, MultipartBody and RequestBody from com.syvonix.lib.applet.thirdparty.okhttp3, and Call, Callback and Response from com.syvonix.lib.applet.thirdparty.retrofit2. The wider effort moves all network code to the single bundled copy under com.syvonix.lib.applet.externallib. Other modules are moving there too: the gzip interceptor, the report code and the short-link manager. Keeping this file on the old package would leave two copies of the same classes, or break the build once the old package goes away. That is probably where the rest of the change is heading.

The class names are identical under the new package, so only the import prefixes change. No aliasing is needed, unlike the files that used Call2 or HttpCall names, and the body can stay as is. I still need to confirm that MultipartBody exists under externallib.okhttp3 and that ApiRequest's return types now come from externallib.retrofit2, so the Call and Callback types match. A compile of this module is the real check.